The canvas base class still talks to the display wrapper through single-letter types and methods: `s` for the display, `u` for the displayable, `o` for commands, and overloads like `a(int)`, `a()` and `a(u)`. Reading vibrate or "make this canvas current" code means guessing what each `a` does, and a wrong overload is easy to pick. The game classes should use the standard MIDP names, `Display.getDisplay`, `getCurrent`, `setCurrent` and `vibrate`, and a properly named `Command` type, with behaviour left as it is.

Right now `GameCanvasBase` stores the display handed to it as a static `platformHandler` of type `s`, casting from the plain object it receives. `initSystem` calls `platformHandler.a()` to get the current displayable and `platformHandler.a((u) this)` to make the canvas current. `vibrate` calls `platformHandler.a(milliseconds)`, throttled by `lastPollTime` against `frameStart`. The command override takes an `o`. All of this works, but the three meanings of `a` on one object are only told apart by argument type.

I'm retyping `platformHandler` as `javax.microedition.lcdui.Display` and calling `getCurrent`, `setCurrent(this)` and `vibrate` by name. The `(u)` cast goes away, since the canvas already extends `javax.microedition.lcdui.Canvas` and should be accepted by `setCurrent` directly. The command parameter becomes `javax.microedition.androidwrapper.Command`. I'm deliberately not renaming the overridden `a(...)` method itself or `e(true)`. Those belong to the superclass contract and need a coordinated rename of their own. The 200L throttle and the null check on `platformHandler` stay exactly as they are.

The other engine classes that cache the display (`display`, `host`) need the same retyping, including `callSerially` in place of `a((Runnable) this)`. The MIDlets also need `Display.getDisplay(this)` instead of `s.a(this)`, otherwise the casts fail. A test should check that construction still makes the canvas current only when it isn't already, and that two vibrate calls within the throttle window produce a single `vibrate`.